MainActivity's startup code, which checks whether the daily sync has run, builds a copy of the resources Configuration that is never read. The dead local and its import add clutter and suggest locale or configuration handling that does not happen. Please clean this up without changing sync behaviour.

In MainActivity, the startup path reads "lastUpdate" from the default SharedPreferences, with "NULL" meaning a sync has never run. It then compares that value against a day-level stamp from a SimpleDateFormat using "yyyyMMdd". Between those two steps it creates `config` as a new Configuration copied from getResources().getConfiguration(). As far as I can tell, nothing after that reads `config`. It is probably left over from locale handling that used to live here or now lives somewhere else, possibly in SuperActivity. I still need to confirm that.

The fix is to delete the local variable and the android.content.res.Configuration import, since nothing else in this file uses it. I'm not moving it or wiring it into anything, because the date comparison never depended on it. Copying a Configuration has no side effects on the activity, so removing it should change no behaviour. A test should still check that the sync decision is the same as before: it runs when the stored stamp is "NULL" or from an earlier day, and is skipped when it is today's stamp.